On the payment page, when a page's certificate can't be verified and the user taps "Continue" in the certificate dialog, the page loads anyway. Tapping Continue should refuse the unverified connection and leave the user on the current page, every time the dialog appears, in both the payment page view and the NTT host page view. A second problem: when the payment page opens a new window, the session cookies are wiped, so the opened window loses the user's session. It should keep them.

In CommonWebView, onReceivedSslError builds sslErrorDialog only when it is null. The positive-button listener is attached inside that block and captures the handler from the first error. It calls handler.proceed(). That causes two faults: Continue lets the page load, and any later error is answered through the first, stale handler. I'll keep the current handler in an sslErrorHandler field, assigned on every error that reaches the dialog, before the dialog check. The listener will call sslErrorHandler.cancel() and log "ssl error cancel". Rebuilding the dialog on each error would also work, but a field keeps the single-dialog pattern. NttWebView needs the same switch from proceed to cancel. Its listener uses the local handler, so I need to check whether it has the same stale-dialog issue.

configureSettings calls removeAllCookies and flush on every call. Both onCreateWindow variants call it for the new childWebView, so opening a window clears the session. I'll clear cookies only when view == this, so only the payment page itself starts clean. While in onCreateWindow, I'll also stop leaking a previous child. The variant that adds the child to multipleWindowLayout should first remove the old childWebView from the layout, then destroy it. The other variant only destroys it. I think destroyChildWebView tolerates a null child, but I still need to confirm that.

Tests should pin down three things. First, tapping the positive button after an SSL error yields cancel, not proceed. Second, a second error on the same page is answered through its own handler, not the first one. Third, the gateway page behaves the same way. For cookies, a test should set a cookie and trigger onCreateWindow from the page's chrome client, then check that the cookie is still there.